The UP search fragment still calls the old names on the shared list and empty-state components. It calls loadMore/refresh on the recycler callback, setData on the adapter and show on the empty view, so it no longer matches their current API. Bring it in line with the other search and list fragments so the project builds and the screen behaves as before.

The shared components have been renamed. CustomRecyclerView.ActionCallback now uses onLoadMore and onRefresh. The empty view exposes showError, showEmpty and hide. The user adapter is filled through setUsers. In this fragment, the anonymous ActionCallback still overrides loadMore and refresh. The result handler pushes entities with setData, but only when mCount > 0. The empty-state branch calls emptyView.show() for the failure case. I can't keep the old overrides next to the new ones, and they would likely stop compiling once the interface changed. ProjectSearchFragment gets the same edits, so I'm following its pattern here.

Behaviour should not change. The loading guard and the page increment inside onLoadMore stay as they are, and onRefresh stays empty. The adapter is still updated only when something was collected. In the failure branch, show() becomes showError(), which should display the same error state. I still need to check that show() really meant the error view here. A test should check three things: a scroll-triggered load-more fires once while loading is true, a failed first load shows the error view with the tips hidden, and an empty result keeps the earlier rows.